Several screens (Registration, Registration_bkp, ResponderRegistration, PressButton) each carry their own copy of the "no internet connection" popup. Every copy shows "Please Check your internet connection!", cannot be cancelled, and closes the screen when OK is tapped. The copies go by different names (showConformation, showInternetErrorPopup) and are written slightly differently. This makes them easy to let drift apart and tedious to change. All of these screens should show one shared popup with the same message and the same close-on-OK behaviour, so the offline experience is consistent and lives in a single place.

In Registration_bkp, every connectivity check (the initial getUserDetails call, getCompanyListFromServer, the UploadDataToURl submit path, and the later getUserDetails retry) falls through to a local showConformation(). That method builds an AlertDialog with "Please Check your internet connection!", sets it not cancelable, and has OK dismiss the dialog and call finish(). The other screens have the same dialog under a different name. Registration and PressButton call theirs showInternetErrorPopup, and ResponderRegistration calls its showConformation. All four are functionally identical, so the duplication is the whole problem.

I'll route each call site to a static helper, ScreenSupport.showInternetErrorPopup, and pass the activity as the argument. The helper needs the activity for two things: as the dialog's context and to call finish() from the OK handler. That is why it takes an Activity and not a plain Context. The alternative the code suggests is a shared base activity. That doesn't fit, because Registration_bkp, Registration and ResponderRegistration extend AppCompatActivity while PressButton extends plain Activity. A static helper avoids forcing them under one hierarchy. Once the callers are switched, each local method is deleted. In Registration_bkp that means removing showConformation together with its comment. The AlertDialog and DialogInterface imports probably stay, because other dialogs in the file still use them.

A test should pin down the behaviour the copies share. With connectivity unavailable, the message text must match, the dialog must not be cancelable, and OK must both dismiss it and finish the calling activity. That finish step is the easiest thing to lose when the code moves out of the activity. It's also worth checking that calling the popup from the retry paths, where an earlier popup might still be showing, behaves as it does today.